The dialog that opens from the read-file link covers only its close button and panel today. Nothing checks how its title and detail text read, or that the detail really explains the three-year card term, the cloud service and a replacement card from the operator. Users need that explanation to be present and readable in order.

Right now the test in MaglevJobsTest taps tv_read_file on the latest dialog. It then checks only that the resulting dialog is a panel with iv_dialog_close. The first dialog's reading order (tvMsg, btn_is_ok, tv_read_file, tv_close) is pinned, but the follow-up dialog's text is not. A broken layout or an empty content string would still pass. I want the header row to read back icon, title, close icon, with tv_content below it. AppRig.assertReadsInOrder already takes rows of ids, so I can reuse it.

For the content, I don't want to match the exact wording, which may change. Instead I join the texts under tv_content and require the key terms: 三年, 云服务 and 运营商. I also require the title to have some text. The joined detail goes in as the assertion message so a failure shows what was actually rendered. This follows the reading-order checks the push-dialog tests are gaining alongside it.